Several screens, including the invitee waiting grid, animate their lists with our own FadeItemAnimator instead of RecyclerView's standard animator. We want every screen to use the standard item animation so list behaviour is consistent, and to stop maintaining a private copy of animator logic.

In InviteeWaitingFragment the participant grid gets a FadeItemAnimator configured with setPreventAnimateChange(false). Other screens make the same kind of choice in different ways: BottomActionPanelHandler sets a public changeAnimations field to false, and BottomSheetMessageDialog uses the animator's defaults. I want all of them on androidx DefaultItemAnimator. Where change animations are configured, I will turn them off with setSupportsChangeAnimations(false), so participant updates rebind in place instead of cross-fading. The name setPreventAnimateChange does not make clear which way false points, so I need to check that disabling change animations is what the grid should do. Nothing else in the grid setup needs to change: the layout manager and the rule that an empty participant list still gets one column stay as they are.

Other code is typed against the custom class. ItemAnimatorListener stores its owner as FadeItemAnimator and calls dispatchMoveFinished on it, so I am retyping it to DefaultItemAnimator. That method is public on SimpleItemAnimator. Its other bookkeeping, such as removing the move before dispatchFinishedWhenDone, still needs a look, because DefaultItemAnimator probably keeps those members private. A test should show that participants joining or leaving still animate and that in-place updates do not flicker.